The sign-in screen does nothing today. It has no way to sign a user in, register a new account, or check whether a user name is taken. So the login gates and the splash's login-first route lead nowhere. Users need to sign in or register there. The session should then be kept and carry over to the store's web pages.

Right now the login screen is bound to a placeholder view model and a settings repository. The API interface has no calls for sign-in, registration, user-name checking, or fetching the web session's cookies, so the fragment has nothing to call. I am adding four Retrofit calls, all with a runtime @Url and @HeaderMap to match the existing calls in the interface. The login and registerUser calls post a map body and return a JsonObject holding the session: token, token type and user id. ApiData can store that directly as login data. The verifyUser call returns a raw ResponseBody, because a taken name comes back as a refusal and UserRepository turns that into a failure carrying the server's message.

The body maps need @JvmSuppressWildcards Any, or Retrofit sees a wildcard type. The getAuthCookies call returns the Set-Cookie values as a List<String>, which the fragment hands to CookieManager. The fragment also has to switch over to UserRepository. Tests should pin down several things. Signing in with the stub users (ana / linen-42) should store the session. Registering a taken name should show the server's message. After signing in, cookies should reach the web views.